In the task record class, the parts that matter most to a reader sit at the very bottom, after a long run of plain getters and setters: reading the task parameters from the task info JSON, bumping the retry count, and the builder used to create records. Anyone opening the class to learn how records are built or what they do has to scroll past all the accessors first. Please reorganise the class so this behaviour sits right after the field declarations. Nothing about how the class behaves, serialises or is called should change. This is a readability cleanup only.

The class today lists its fields (ending with `taskType` and `ignore`), then a long block of accessors starting with `getCreateTime` and ending with `setIgnore`. Only after all of that come the pieces with real logic: `getTaskParams`, which returns a fresh empty `HashMap` when `taskInfo` is null or empty and otherwise returns `JSON.parseObject(taskInfo)`; `addRetry`, which increments `retry`; the static `builder()` factory; and the nested static `TaskRecordBuilder`. That builder holds ten fields (id, taskType, objectId, name, taskNum, createTime, groupId, objectEntityNumber, status, taskInfo), has a fluent setter for each, and its `build()` copies them onto a new `TaskRecord`.

Nothing here is broken. The problem is where things are. A reader sees the fields, then has to scroll past dozens of trivial accessors before finding how a record gets created or what its task info means. I want the behaviour and the construction path directly under the fields, with the boilerplate accessors after them.

So I am moving those members as one block, unchanged, to sit between the field declarations and `getCreateTime`. I considered a few bigger changes. I could pull the builder into its own file, or replace the hand-written accessors and builder with generated ones. Either would change the public shape. Callers reference `TaskRecord.TaskRecordBuilder` and `TaskRecord.builder()` by name, and a generated builder might set different fields or defaults. This is a readability fix, so keeping every signature and body byte-for-byte the same is the point. Moving the block is the smallest step that solves the layout problem, and it leaves nothing for a reviewer to question beyond position.

I also want to be sure the move cannot change behaviour. Java member order has no runtime effect. The class is `Serializable`, but the serialized form depends on fields, not method order. Even the default serial version UID, if one is not declared, is computed from members sorted by name and signature, not by where they appear in the source. The static nested builder is its own class either way.

Some quirks stay as they are on purpose, because this is not the place to change behaviour. The builder still never sets `retry`, `ignore`, or any other field outside its ten, so built records keep their defaults. `getTaskParams` still hands back whatever `JSON.parseObject` returns, and a new empty map when there is no info. The final `setIgnore` has to keep its closing braces so the class still compiles once the trailing block is gone. No other code should need to change, since nothing is renamed. The upgrade service classes changing alongside this probably do not touch this class, though I will grep for usages of `TaskRecordBuilder` to confirm.

For tests, existing coverage should pass untouched, and that is the real check. The tests I would want to exist cover four things. `getTaskParams` with null, with an empty string, and with a small JSON object should return the matching map. `addRetry` called twice should raise the retry count by two. A builder round trip should set all ten fields and read them back through the getters, with `retry` and `ignore` left at their defaults.